The keyword filters in the moments favorites search and the contact search each copy the search key into a redundant local variable. The contact search also declares and assigns its match flag in two steps. This is a cleanup only: tidy the code so each loop is easier to read, keeping literal-text matching and the results exactly the same.

In MomentsCollectActivity, the loop over favorites assigns `key` to a local `reg` on every pass. It then uses `reg` only once, to build the `Pattern` with `Pattern.quote`. The contact search does the same with `keyword`, and it also sets `find` to false and then overwrites it straight away with the OR of the name and pinyin matches. None of this changes behaviour. It is just noise that makes a reader wonder whether `reg` is meant to differ from the key.

I'll pass `key` and `keyword` directly to `Pattern.quote` and declare `find` with its value in one statement. The quoting has to stay, so typed characters like "." or "*" are still matched as literal text. The short-circuit of `matByName.find() || matByPinyin.find()` also stays as it is. A test should check that a key containing regex metacharacters still matches only literal occurrences, and that the name-or-pinyin result is unchanged.